In the restic prompt dialog, a command that fails right away (for example, one that cannot reach a repository) leaves the controls locked, so the user cannot type another command. Controls should unlock again whenever a command finishes or fails, however quickly.

Right now the send handler starts the command with misc_command.startCommand(), clears the text field and only then calls lockControls(). The controls are meant to stay locked until notifyResticMiscDone or notifyResticMiscError runs, and those callbacks probably unlock them. But if the command fails at once, for instance on a failed server check, the error callback can run before startCommand returns. The unlock then happens first, and the lock that follows sticks with nothing left to release it. This matters more now that local repositories skip the server ping, so checks can pass or fail without any network delay.

The simplest fix is to call lockControls() before startCommand(), and I will update the comment to explain why the order matters. I prefer this to adding a check inside the callbacks, because it removes the race instead of guarding against it. Clearing the text field, updating the history and resetting command_history_first_up can stay after the start. A test should run a command that errors at once and check that the controls end up unlocked.